Both WeChat share methods in SendToWXPlugin pick the target scene by comparing the caller's `scene` argument with a bare literal `1`. That hard-codes an assumption about the SDK's timeline constant and hides what the value means. The selection should follow the WeChat SDK's own timeline scene value so the mapping stays correct and is easy to read.

In both share methods, `req.scene` is set to `SendMessageToWX.Req.WXSceneTimeline` when `scene==1` and to `WXSceneSession` otherwise. The comment above the first call says scene 1 posts to the timeline. The magic number silently depends on the SDK's timeline constant being 1. If that constant is anything else, a caller who passes the SDK's timeline value ends up in a chat session instead. I'll compare against `SendMessageToWX.Req.WXSceneTimeline` directly in both places, keeping the ternary and the session fallback. Other options the code suggests, such as a switch or passing `scene` straight through, would change behaviour for values other than the timeline value, and I don't want that. I still need to check what the SDK actually defines the constant as. If it isn't 1, JS callers passing 1 today change behaviour, and the comment's "Scene 1" wording should be updated.

Both methods change identically. A test should check that the timeline constant maps to `WXSceneTimeline`, and that other values, including 0 and unexpected ones, map to `WXSceneSession`.